Call-error dialogs are triggered with bare numeric IDs such as 5004, 5006 and 5008, scattered across the application class, the default call handler and both theme request activities. Nobody can tell which dialog a number means, and the values can drift out of sync with where the dialogs are defined. Every call site should refer to these dialogs by a readable, shared name, with no change in behaviour.

Right now the application class calls Util.showDialogIfPossible with 5006 when there is no default account or the account lookup returns null. gvCall passes 5004 when Softphone.hasAnyNetwork() is false. DefaultCallHandler uses 5004 for the disconnected and non-wifi-restricted cases and 5008 when the call limit is reached. Both ThemeRequestActivity classes pass 5004 to Util.createCallErrorDialog. These are magic numbers. They probably correspond to dialog IDs handled by MainTabActivity, but nothing ties them together.

I'll reference named constants on MainTabActivity instead: DIALOG_CALL_NO_ACCOUNT, DIALOG_CALL_FAILED_NETWORK and DIALOG_CALL_MAX_COUNT. I'm putting them there rather than in Util or a new class because MainTabActivity is probably where these dialogs are shown, so the IDs sit next to their handling. Each constant must keep its exact current value (5006, 5004 and 5008), or existing dialog dispatch and createCallErrorDialog's switch may break. I still need to check that those switches use the same names. Files that don't yet import MainTabActivity need the import. A test should check that each constant equals its old literal and that the no-account and no-network paths still show the same dialog.